Visibility calls in ContactSummaryView pass raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The same habit appears in many other views across the codebase, some with comments explaining the numbers. Replace these magic numbers with Android's named visibility constants so the intent is clear, and keep the behaviour exactly as it is.

In ContactSummaryView, every visibility toggle uses bare integers. The text helper shows its TextView with 0 when the CharSequence is non-null and non-empty, and hides it with 8 otherwise. setIsDeleted hides subTitle1View and subTitle2View with 8 and shows deletedTextView with 0. setRightArrowListener shows rightArrowLayout with 0. The star logic shows starIcon with 0 when paramBoolean2 is true and hides it with 8 otherwise. These values equal View.VISIBLE and View.GONE, so switching to the constants compiles to the same calls. Nothing behaves differently, and no conditions need to move. Note that 8 is GONE, not INVISIBLE (4), so hidden views still collapse their space. I have to keep GONE to preserve the layout.

The file already refers to View.OnClickListener, so View is probably imported here already. I should still confirm that before relying on it. Other files getting the same cleanup may lack the import. InfoItem, for example, needs android.view.View added. Where an explanatory comment like "0 is View.VISIBLE" exists, it becomes redundant and can be dropped. A wider refactor, such as a shared helper, is out of scope; a mechanical swap keeps review easy. No new test is strictly needed. If any exist, tests should confirm that deleted contacts still hide both subtitles and that an empty CharSequence still yields GONE.